The JCE struct classes, such as GroupPKRankInfo, declare their serialization methods against the opaque types `c` and `b` from `i.m.b.a`. They should use the JCE stream types from `com.qq.taf.jce`, the package `JceStruct` already comes from. That keeps the structs consistent and readable and lets them compile against the real library.

GroupPKRankInfo extends JceStruct but overrides `a(c)` for writing and `a(b)` for reading, with `b` and `c` imported from `i.m.b.a`. Those names are unclear, and they don't match the package JceStruct comes from. The override only holds if JceStruct's abstract methods take exactly these parameter types. So I'll switch the parameters to JceOutputStream and JceInputStream from `com.qq.taf.jce` and change the imports to match. I'll do the same across the sibling structs, which share this pattern, so every subclass keeps matching the base class. JceStruct's own signatures still need a check.

The method bodies stay as they are. uGroupId is still written at tag 0, null lists are still skipped, and reads still use the same tags. A quick aliasing trick would hide the mismatch instead of fixing it. A round-trip test should confirm the tags and that null lists come back absent.